Several screens, including this data-recovery activity and the PIN screens, call dialog builders and the permission request through cryptic single-letter methods such as a, b and c on unclear classes like androidx.x.appcompat.app.b_2.a and androidx.x.core.app.a. This makes the dialog code hard to read and maintain. It should use the standard AndroidX AlertDialog builder and ActivityCompat permission APIs under their real names, and behave exactly as it does now.

In this activity, two spots use the unclear names. The storage-permission click handler calls androidx.x.core.app.a.a with the activity, the read and write external-storage permissions and request code 0. showErrorDialog builds a dialog through androidx.x.appcompat.app.b_2.a and calls b(...), a(...), b(..., null), a() and then c(). The call shapes match the AndroidX AlertDialog.Builder and ActivityCompat APIs. b(String) sets the title, a(CharSequence) sets the message, the two-argument b adds a positive button, a() creates and c() shows. a.a(activity, perms, code) is requestPermissions. The same mapping shows up in PinActivity, ConfirmPinActivity and ErrorCodeDialog, so I am treating it as consistent across the project.

I will use fully qualified androidx.appcompat.app.AlertDialog.Builder and androidx.core.app.ActivityCompat.requestPermissions rather than adding imports, to keep the same style as the current code. ThemedAlertDialog2.ThemedBuilder probably has to extend the real AlertDialog.Builder for the assignment to compile, and I still need to check that. I will keep the separate create() and show() calls as they are, even though show() builds its own dialog, so behaviour does not change. The BadTokenException catch stays. For testing, check that the error dialog shows the tip title, the red error code and an OK button, and that the permission prompt still appears.